The API layer that builds request URIs and parses fetched JSON no longer compiles against the project's current dependencies and helper code. It still calls the old way of turning a built URL into a URI, calls the JSON parsing helpers in a form they may no longer offer, and two database transaction lambdas probably no longer infer their second parameter's type. The file should build again with no change in behaviour: the same list, search, content, deeplink, video-mapper and app-config URIs, the same parsed models, and the same caching and paging rules. Everything that fetches stories, lists or config depends on it.

Today the API manager builds every endpoint with an HttpUrl builder: host and version segments, then things like "lists", the list id, "content", "url" or "videos"/"mapper", with query parameters such as video_platform=jwplayer, from=storyIndex and expanded=false. It turns the result into a java.net.URI by calling uri() on the built object. The JSON that comes back goes through the top-level helpers parseCollection(factory, node) and parseSingleItem(factory, node), using factories like Content.FROM_JSON_FACTORY, AppConfig.FROM_JSON_FACTORY, Story.FROM_JSON_FACTORY and the generic modelFromJSONFactory parameters.

The breakage is in those call forms, not in the logic. Probably the HTTP library has moved to a version where the URI conversion is toUri() and the uri() accessor can no longer be called from Kotlin. The parsing helpers have probably become extension functions on the factory type, so the factory is now the receiver. The two transaction lambdas passed to createAsyncFunctionForReadOnlyTransaction and createAsyncFunctionForReadWriteTransaction write their second parameter as a bare underscore. The compiler probably cannot infer its type any more, which points to the transaction function signatures having become generic or overloaded. I want to check those signatures before relying on that.

The fix I want is the smallest one that follows the new APIs. I call toUri() wherever uri() was used, including the single-story, pointer, deeplink and YouTube mapper fetches, where the URI is built inline as an argument. I call parseCollection and parseSingleItem with the factory as receiver and the node as the only argument. I give the ignored lambda parameter the explicit type Unit. I could add private wrapper functions with the old signatures so the call sites stay as they were, but that keeps an indirection whose only job is to hide the new API, and other callers would still have to migrate. A compatibility alias on the library side is not mine to add. Writing the receiver form directly keeps this file in line with however the rest of the project now calls these helpers.

On edge cases: toUri() should produce the same URI that uri() did, so the encoding of path segments should not change. That matters for the deeplink path, where storyUrl is passed as one path segment and its slashes must stay escaped. The paging rule stays as it is. A storyIndex of 0 or less still replaces the stored collection, a positive one appends, and the first-page list URI still has no "from" parameter. For the YouTube mapping, the empty-string fallback for a missing cached id and the order of writes stay the same: save the fetched model first, then the id mapping, with both waits blocking the IO coroutine. Typing the lambda parameter as Unit only holds if the transactions really take a Unit input. If they take something else, the annotation fails to compile instead of going wrong quietly, which is what I want.

Nothing else in this file needs to move, but I should look for other uri() calls and old-style parse helper calls elsewhere in the project, since the same dependency change would break them too.

A test should pin down the exact URIs for each builder: list first page and paged with from, the index definition with expanded=false, search with its type argument and from, content by id, deeplink by url and the video mapper. It should compare the strings to the values expected before this change. A parsing test should feed a fixed JSON node through each factory and check that the collection content and the single item, including the app config's images URI, come out as before.